SectionActivity reads the section's remote id through Section.meta, but the section's identifying data now lives on tocSection, as other code already uses it. Restarting the activity and reporting its feed id need to read the id from there so they keep working and agree with the rest of the app.

SectionActivity needs the current section's remote id in two places. restartActivity uses it to call showSection with the "recreate" source. getFeedId returns it while sectionFragment and its section are non-null, and otherwise falls back to super.getFeedId(). Both read sectionFragment.section.meta.remoteid. Elsewhere the remote id is now taken from section.tocSection.remoteid: FlipboardNavigator, FollowObserver's usage event and RemoteServiceUtil's lookup all do this. These two reads should follow the same path so this activity doesn't drift from the rest of the code.

The fix is a direct substitution of tocSection for meta in both spots, and the null guard in getFeedId stays as it is. I'll probably need to check that tocSection is always set on a Section, since the guard doesn't cover it. I also need to look for other callers that still read meta.remoteid. A test should check that getFeedId returns the tocSection remote id when a section is present and the parent's id when it isn't. It should also check that restartActivity reopens the same section id.